Our order list tests only exercise orders saved on the standard form. Nothing checks that an order placed on the tax form or the inventory form, saved while offline, shows the customer's phone in its detail. Nothing checks that the sync uploads it with the customer's e-mail and phone in the right billing fields, or that it appears under the "Today" date filter. Those tests need to drive the tax and inventory forms as real users do, naming the customer. Today that flow exists only as private helpers inside each form's own test class, which the list tests cannot use.

Right now the inventory form test has its own private `orderOnForm` helper. It opens "Order Form(Inventory)", selects spinner position 1 as the customer, and types rate 25 on the first product row. It taps plus the requested number of times, submits, and confirms the support-library AlertDialog. The tax form test has a similar inline sequence that drives the product dialog. Both hardcode the customer as position 1, and neither is reachable from the order list test, where I want to save a tax order and an inventory order offline and then inspect them.

I'm moving both flows into the shared order test data class as package-level helpers: `fillTaxForm`, `saveTaxOrder` and `saveInventoryOrder`. Each takes the customer by name and picks it with the existing `pickCustomer`, so I don't have to trust spinner positions. The form tests then call those helpers with the shared customer constant, and the order list test reuses them. I could have copied the sequences into the list test instead, but that would leave three copies of fragile layout-and-tap code to drift apart. One detail to keep right: the inventory form confirms with a support-library AlertDialog, and the tax form's save goes through a framework AlertDialog, so each helper casts to its own type. This test file then no longer needs its DialogInterface, AlertDialog and ShadowAlertDialog imports.

In the list test I'll generalise the offline wrapper so it takes any save action. It still asserts the newest order's advance is 0, and it still restores the network afterwards. I also need an `offlineRow(position)` accessor, because two orders will be listed and I need to reach the second row. The existing first-row accessor can delegate to it.

The tests should pin down these points. The inventory tests keep their behaviour: quantity 2 deducts stock, and quantity 6 gets the "Stock is low" toast. Each detail screen for the tax and inventory orders shows the customer's phone. After sync, the store receives two new orders whose billing has both the e-mail and the phone. A tax order saved offline appears under the "Today" date filter. The other changed files probably touch the app code where the e-mail and phone are stored or uploaded, and that code still needs a look.